When the compress dialog is recreated by the system, for example on a screen rotation, it loses the list of items the user chose to compress. setupViews then reads element 0 of a missing list and the dialog breaks. The dialog should come back after recreation with the same items.

Right now newInstance assigns the list straight to the mItems field and nothing else holds it. When the framework destroys the fragment and rebuilds it from saved state, it calls the no-argument constructor and restores only the arguments. mItems stays null, and setupViews reads element 0 and fails. I could save mItems in onSaveInstanceState, but the arguments bundle is where the framework already carries factory inputs across recreation. It also keeps newInstance as the single place that sets the data. So newInstance will put a copy of the list, as an ArrayList, into the arguments under "items", and onCreate will read it back with getSerializable and an unchecked cast.

The copy matters for two reasons. The bundle needs a Serializable concrete list, and the caller's list may not be one. Copying also means later changes the caller makes to its own list no longer reach the dialog. That breaks the old by-reference behaviour, and I think it is the right trade. ResourceItem has to be Serializable. I still need to check that it is, along with any fields it holds. The list must still be non-empty, and I will update the field comment to say so. A test should open the dialog, recreate the activity, and confirm the recreated dialog still shows the first item's details.